After supervision is released on one screen and later started again, it no longer follows the app's activity lifecycle. Also, when the supervise view already exists, the wrong view is brought to the front. As a result the overlay can end up hidden behind other content. Supervision should work again after a restart, and the existing overlay should show on top.

Today `release` unregisters `sLifecycleCallbacks` from the application but leaves the field set. `startSupervise` never registers the callbacks again, so after a release the helper is probably deaf to lifecycle events until something else calls `init`. I'll null the field in `release`. Then in `startSupervise` I'll call `init(activity)` when the field is null. This check goes right after `sCurInfo` is stored and before the top-activity check, so a start on a non-top screen still re-arms the callbacks for its next resume. I still need to check that `init` assigns `sLifecycleCallbacks` and registers it, so repeated starts don't register twice.

The second bug is separate. When the `ai_supervise_view` already exists, the code calls `contentView.bringToFront()`. That reorders the content view inside its parent, not the overlay inside the content view. It should call `superviseView.bringToFront()`. A test should cover release then start: a lifecycle event must still reach the helper, and the existing supervise view must become the content view's last child.